When copying an asset into place, a copy that fails partway can still replace the existing target file, because the only check is that the temp file is non-empty. Separately, the course database's stored MD5 is recorded before the word merge runs, so if the merge fails the app believes the update is already done and never retries it. Both should only take effect after the work actually completes.

In writeStreamToFile, the loop writes the stream into a ".temp" file and flushes it. The catch blocks for FileNotFoundException and IOException just print the trace. The finally block closes fout and then renames the temp over targetFile whenever the temp exists and its length is greater than zero. An IOException in the middle of the read loop leaves a non-empty partial temp, and that still passes the check, so the existing target is deleted and replaced with a truncated file. I'll add a local flag, set only after the loop finishes and fout.flush() returns, and require it alongside the existing exists and length checks. The rest of that finally logic stays as it is. The comment should also say that a partial temp never overwrites the target.

In the course-db path, "sxs_course_db_md5" is written to PrefsHelper before WordDao.SingletonHolder.instance.mergeWords(tmpPath, dstFname). If mergeWords throws, the MD5 already matches, so the next launch probably skips the update. Moving the put after mergeWords fixes that ordering. Tests should check two things: a stream that throws midway leaves the original target unchanged, and a failing merge leaves the stored MD5 as it was.